The app's editable drop-down field (type text, or pick one of the offered options from a menu) is assembled by hand in the Material 3 adapter: its own text field, label, leading icon, open/closed arrow and menu. The app already has a shared editable drop-down, so there are two definitions of the same control that can drift apart in looks and behaviour. Callers going through the adapter should get exactly the app's shared drop-down, with the same label, icon, arrow, typing and picking behaviour, and no separate copy left in the adapter to maintain.

Right now the `field` lambda in `m3.a_2` builds the whole control itself. Inside `ExposedDropdownMenuBox` it creates an `OutlinedTextField`. The text comes from `a[0]` and typed text goes to `onValueChange`. The field is anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryEditable)`, enabled from `a[8]`, single-line, labelled via `stringResource` on the `V9.M_2` in `a[4]`, and given a leading icon from the `V9.e_2` in `a[5]` plus `ExposedDropdownMenuDefaults.TrailingIcon` as the arrow. After that it opens an `ExposedDropdownMenu` whose items come from `app.ui.DropdownContent` of kind 0. Only the box itself and the `expanded` state really belong to the adapter. Everything else repeats what `app.ui.ExposedDropdownBox` already does.

The plan is to keep the box and the remembered `expanded` state here and hand the box's content to `ExposedDropdownBox`. It is called through `Y.c_2.call` with the box scope as receiver, the same way the menu items were called. It takes the label, the icon, the current text, a typed-text callback, the enabled flag, the options and the shared `expanded` state. The lambda stays `(String) -> Unit` so the adapter's `(Any?) -> Any?` callback's result is dropped as before.

I could patch the inline field to match the shared one, but that leaves two copies to keep in step, which is the actual problem. Delegating means the field, the arrow and the menu all come from one definition. The supporting pieces that definition relies on come along with it: the label and icon lambdas, the scope accessors and the anchor's expand and semantics helpers in `L0`, the `TextResource` alias for `V9.M_2`, and `toList` in `r8.m_2`.

The icon needs a small adapter. `ExposedDropdownBox` wants an `app.resources.model.IconResource`, while callers hand over a `V9.e_2`. A private `icon` helper casts when the value already is an `IconResource` and otherwise builds one from `id` and `items`. A null icon has to stay null so fields without an icon still get no leading slot. The options change from being passed as an untyped value to `DropdownContent` to a cast to `List<*>`. I should check that every caller really passes a list, because a different collection type would now fail the cast instead of reaching the menu.

Once the inline field is gone, a number of imports become unused in this file. These are `DropdownMenuItem`, `ExposedDropdownMenuAnchorType`, `ExposedDropdownMenuDefaults`, `Icon`, `OutlinedTextField`, `Text`, `getValue`/`setValue`, `painterResource` and `stringResource`, and they should go. `ExposedDropdownMenuBox`, `mutableStateOf`, `remember` and `currentComposer` stay. The header comment should say that the field is now the shared drop-down box.

A test should render the field through `a_2.i` and pin down several behaviours. Typed text must reach `onValueChange`. Picking an option must hand that option's text on and close the menu. The arrow must reflect the open state. The label must show the resource string. The leading icon must appear only when one is given, and a disabled field must not accept input. It should also cover a `V9.e_2` that is not already an `IconResource`, so the conversion path runs.